The mine-screen binding class uses raw integer literals for a drawable and a view id: the default avatar placeholder and the id of the Compose view. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and the placeholder or view lookup then silently points at the wrong thing. The binding should refer to these resources by name so it keeps working after resources change.

Today `FragmentMineBindingImpl` passes the literal 2131165697 to `AppCompatResources.getDrawable` as the placeholder for `ViewBindingAdapters.loadAvatar`. The static init block registers 2131296654 into `sViewsWithIds` mapped to slot 17. Both are resource ids frozen as numbers. Once the resource set shifts, those values can drift away from the drawable and view they are meant to name. The avatar fallback could then resolve to some unrelated drawable, or throw. The view-id mapping could miss the Compose view, or bind slot 17 to the wrong view.

I'll import the app's `R` class and use `R.drawable.ic_avatar_default` and `R.id.composeView`. That keeps the ids tied to the compiler's current values rather than a hand-kept constant. I'm assuming these are the names the numbers correspond to, so I still need to check that both resources exist under exactly those names in the layout and drawable folders. The other numeric argument, 4 in `setVisibilityIf`, looks like a visibility flag rather than a resource id, so I leave it alone. A test should inflate the fragment with a user who has no avatar URL and check that the placeholder drawable is shown. It should also check that the Compose view is found and bound.